Several composable screens type their remembered onAction callback as PreferencesActionDispatcher, a preferences-specific dispatcher, even on screens that have nothing to do with preferences. Those screens should hold the callback under a general function-reference type, so the code no longer implies they depend on preferences.

In this file the composable reads a remembered slot from the composer. If the slot is empty, it stores a freshly created dispatcher with j0 and uses that. It then casts the value to PreferencesActionDispatcher and uses it as onAction. That cast is the only place the type appears here, apart from the import. The name suggests it belongs to the preferences screen. Here it is only a generic action callback made from a function reference, so the type is misleading. The cast is probably also too narrow if the remembered value is just a function reference. I am changing it to kotlin.reflect.KFunction and swapping the import to match.

The same cast, plus fields and constructor parameters, shows up in many screens: bank requisites, office details, news list, create/edit event, calendar, landing content, and CloseGalleryCallback. They all need to change together. Otherwise a KFunction would be passed where PreferencesActionDispatcher is expected. Nothing else in the file should change. The remember logic, clipboard lookup and uiState read stay as they are. I still need to check whether anything downstream calls methods that exist only on PreferencesActionDispatcher. The remaining risk is a ClassCastException at this cast, so a test should compose the screen once and confirm that the remembered onAction casts cleanly and that actions still reach the view model.